The settings screen's view binding does not go through the project's ButterKnife library. It finds views and attaches click listeners with separate helpers, and the fragment's `@OnClick` annotation lists no view ids. The sensor manager screen has the same problem, and it should show a list of the device's sensors. What I want is for both screens to bind their fields and click targets through standard ButterKnife: every settings row and button should still reach the fragment's single click handler. That keeps the binding consistent, buildable and maintainable like the rest of the app.

Right now `SettingFragment_ViewBinding` looks up nine fields and fifteen click targets with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps each click target in an anonymous `SafeClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a `viewbind` package. The class still implements ButterKnife's `Unbinder`, so the file mixes two binding mechanisms. In the fragment, `onClick` carries a bare `@OnClick` with no ids. That annotation no longer describes which views the binding wires. The sensor manager binding uses a helper called `d_2.d` from `r1`, whose meaning is unclear from its name alone.

The fix I want is to use ButterKnife's own runtime pieces directly. ButterKnife's `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same arguments as the `ViewFinder` methods of the same names: a view, an id, a description string, and, for `findRequiredViewAsType` and `castView`, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That means every call site keeps its shape and only the owner changes. I'd rather do this than keep the `viewbind` helpers and patch around them. Once the annotation lists its ids, the binding should look exactly like what ButterKnife expects, and another private copy of that API only makes the two drift apart. Whether anything else still uses `viewbind` needs a look before I remove it.

The binding details I'm keeping are the ones the fragment depends on. `btn_remove_ads` is looked up once, cast into `tvRemoveAds`, and reused as the click target, so the field and the clickable view stay the same instance. `cb_temp_integer` still gets no listener of its own, because the `ll_temp_integer` row toggles it through `onClick`. All fifteen listeners go to the one `onClick`, which switches on the view id, so registration order doesn't matter. One edge case is `DebouncingOnClickListener`'s debounce. It is shared across listeners, so a second tap on a different row in the same frame is dropped. For a settings list that is acceptable, but it is a behaviour to be aware of.

Several things change alongside this. The `@OnClick` on `SettingFragment.onClick` has to list the same fifteen ids the binding registers: `btn_remove_ads`, the eight `ll_` rows, and the six buttons from share through change language. The annotation and the binding have to agree. Some callees in the handler move to clearer names: `showWindSpeedUnitDialog`, `showWindDirectionDialog`, `showPrivacyPolicy`, `sendFeedbackEmail`, `openPlayStore`, and `openSubscriptions` for the pro case. The language dialog should be opened with `show` rather than the unclear `L`. `SensorManagerActivity_ViewBinding` moves to `Utils.findRequiredViewAsType` for `toolbar` and `rlManager`. The sensor screen also needs an adapter, with one row per sensor showing name, vendor and string type.

I'm leaving the activity-attached guard at the top of `onClick` as it is. A click with no activity is still dropped before any dialog or `requireActivity()` cast runs. The rate callback's split also stays the same: a rating of 3 or less sends feedback, and anything higher opens the store.

For tests, a Robolectric test on `SensorManagerActivity` should register a named accelerometer and a magnetic field sensor on the shadow `SensorManager`. It should then assert that the action bar title is `lbl_sensor_manager` and that the list has two items. After measuring and laying out the list, it should check that the first row's name and type text match the accelerometer. For settings, a useful follow-up test would click each bound row and confirm it reaches `onClick`. It should also confirm that `tvRemoveAds` is the same view as the remove-ads click target.